The sticker screen's setup code wraps each marker lookup in a redundant cast to View, which adds noise and draws lint warnings. The six group markers should be fetched plainly while behaving exactly as before, so the code reads cleanly alongside the other tidy-ups.

In the fragment's view setup, marker1 through marker6 are each assigned from rootView.findViewById with the ids markerGroup1 to markerGroup6, and every call is cast to View. The markers are held as plain Views, probably declared as such, and are only used for visibility toggling (exactly one marker is shown, the one for the current group). findViewById already returns a View, so the cast converts nothing and checks nothing. Dropping it leaves the lookups and their behaviour unchanged.

I am dropping the cast rather than tightening the field types, because nothing here needs more than setVisibility. The neighbouring cast to LinearLayout for buttonTick is left alone since it names a subtype. Other files are getting the same kind of cleanup, such as clearer local and field names, so this fits that pass. There is no new logic to test. A quick check that the first marker is still visible at start, and that switching groups still moves it, is enough.